The composable lambdas in this module refer to `Unit.a` and to `Function1`/`Function2` without importing them, so they do not build against the standard Kotlin runtime. They should use the real Kotlin unit singleton and function interfaces, so these classes compile and can interoperate with the Kotlin stdlib and Compose runtime the rest of the app links against.

ChargingScreenContent implements Function2, declares locals typed Function1 such as the node setter, and returns `Unit.a` from both switch branches. It also passes `Unit.a` as the key to `composer.i` alongside an UpdaterLambda. None of these types is imported from the kotlin packages. The public singleton on kotlin.Unit is `INSTANCE`, so `Unit.a` probably does not resolve against the standard library. The fix is to import kotlin.Unit and the kotlin.jvm.functions interfaces, then switch every `Unit.a` to `Unit.INSTANCE`. Returning Unit.INSTANCE matters because callers of Kotlin function types expect that exact object. Using it as the `composer.i` key keeps the same unit value for each recomposition.

I could add a local Unit class with a field `a`, but that would give a type that is not kotlin.Unit. Code on the Kotlin side would not accept it as a return value. I add the same import block to all affected files, including TextShimmerContent, HomeContentRenderer, ChipComponents and ChargingScreenUpdater, and add Function3 where a class uses it. Some imports may end up unused in a given file, and that does no harm. Other identifiers such as NodeApplier, NodeSetters and UpdaterLambda keep their current names, and I leave them alone. A test should check that these lambdas' invoke paths return Unit.INSTANCE by identity, for both the empty-info path and the populated path, and that the module compiles with no stray `Unit.a` left.